Several small defects show up in the dashboard's data log export and its warning alerts. Exported CSV timestamps and file names use a 12-hour clock with no AM/PM marker, so morning and evening readings look the same. The export file can be left open if the write fails. A stopped alert's media player is never freed. Picking "Silent" as a warning sound crashes the sensors screen.

In DashboardLayout the export builds timestamps with the pattern "yyyy/MM/dd hh:mm:ss.SSS" and names the file with "yyyy-MM-dd-hh.mm.ss". Lowercase hh is the 1–12 hour and there is no marker, so 14:05 and 02:05 print the same, and rows within a log cannot be ordered reliably. I'm switching both patterns to HH rather than adding an "a" marker. A 24-hour value sorts as text and is easier to parse from a CSV. The temp-file writer is closed only after a successful write, so an exception in write leaks the stream. Wrapping the write in try/finally makes sure it is always closed, and the outer catch still handles the failure. When the alert stops, mediaPlayer.stop() runs and the field is set to null without release(), which leaks the native player each time an alert clears. I call release() between the two.

In SensorsActivity the ringtone picker's result carries a null URI when Silent is picked. That currently throws on uri.toString(), so I pass an empty string instead. Tests should check that a CSV timestamp matches the HH format of the stored aid value. They should feed an intent with no URI to the picker result, and check that the player ends in the END state once boost drops below the warning value and mediaPlayer becomes null.